The app's screens and listeners still start their background work through the old `com.solravia.core.task.TaskManager` singleton. That is the library's previous entry point. Callers are also split between `submit` and `execute`. Every call site, this note search listener included, should run its work tasks through the library's current executor API.

`NoteSearchKeywordListener` builds a `WorkTask` whose callback is `NoteSearchResultCallback` wrapped by `CallbackAdapter`. It attaches the task to `activity.listAdapter` and then runs it with `TaskManager.getInstance().execute(task)`, imported from `com.solravia.core.task`. The solravia library now provides `TaskManager` under `com.solravia.core.executor` and hands out a default executor through `getDefaultExecutor()`. The old package path and `getInstance()` are the pattern being retired across the app. I swap the import and route the call through `TaskManager.getDefaultExecutor().execute(task)`.

The order matters and stays as it is: `attachTask` happens before execution, so the adapter holds the task before it can run. The same edit applies across the other listeners, activities and cells. Those that call `submit` switch to `execute` as well. Whether `submit` and `execute` behaved the same on the old manager still needs a look. A test should confirm that a typed search attaches and then runs the task, and that results still reach `NoteSearchResultCallback`.